Storing a section's products into the local cache is slower than it needs to be. For each product the code inserts a cache row, reads that same row back from the content provider, parses its stored JSON again, and only then learns the image URL it already had in hand. On long product lists that is one extra query and one extra JSON parse per item. Storing should go straight to fetching each product's image into its row. The visible behaviour must not change: the image is saved, the row's small column is updated, and the callback fires with the URL.

Right now storeProductToCache tags each product with the selected branch and a cacheImage URI built from image.small, then inserts the row through resolver(). After that it calls loadFirstImageOfProductForBranch with the product id and the last path segment of the returned Uri. That method rebuilds the row Uri from CONTENT_URI, queries it filtered by obj_id, reads the json column, parses it and pulls out image.small. Only then does it start the thread that saves the image, writes small into the row and calls callBack.callBackCall(url). The lookup is redundant because the URL was read a few lines earlier. loadFirstImageOfProductForBranch also reaches for currMainActivity.getContentResolver() directly, while the rest of this code goes through resolver().

I will split the method. Its second half, the thread that saves the image, updates small and fires the callback, becomes a private helper that takes the URL, the row Uri and the callback. loadFirstImageOfProductForBranch keeps its public signature and its lookup, and when an image is present it hands off to the helper. storeProductToCache keeps the URL in a local, uses it for cacheImage, and passes it to the helper together with the Uri that insert returned. I could have kept the public call and made it cheaper, but any version of it still has to go back to the database. Passing the known values is simpler. Using the Uri from insert instead of rebuilding it from its last segment is probably equivalent, and that is worth a quick check against the provider.

Edge cases. storeProductToCache already fails with a JSONException when a product has no image object, so skipping the lookup does not change which products reach image loading. The old path also quietly did nothing if the query found no row or the json had no image. The new path always loads, which is what a freshly inserted row should get. loadFirstImageOfProductForBranch must still leave rows without an image untouched. Inside the thread I will call resolver() rather than capture a resolver. That relies on resolver() being callable off the main thread, which is worth confirming.

A test should store a small array of products and check three things: each inserted row ends up with its small column set to imageUri of that product's URL, the callback fires once per product with the matching URL, and the return value equals the array length. A second test should confirm that loadFirstImageOfProductForBranch still fills in small for a row that has an image and does nothing for one that lacks it.